HeartItemView's public method for setting a tile's position is misspelled as SetPostison. The misspelling also shows up in its doc comments and at every call site. The method should be renamed to the correct spelling so it reads clearly and is easy to find, with tile behaviour kept exactly as it is.

HeartItemView stores the position it is given in mPos and uses values 0 to 8 to pick a heart drawable and an add-button colour. Any other value keeps the previous images. Both click handlers report mPos, which stays -1 until the setter runs. The only flaw is the name SetPostison. It is a public method, so the typo spreads to every caller. I rename it to SetPosition and fix the two doc comments that mention it. The body and the switch do not change.

I am doing a straight rename and not adding an alias, because keeping the misspelled name would defeat the point. ChildGrowthHistoryHeaderView calls it while laying out tiles, so that call has to follow. That file also has the misspelled field mScroeLists, which I rename to mScoreLists at the same time. I still need to search the project for any other callers. The build breaking on a missed caller is the real check here, since behaviour does not change.